The home screen's section logic identifies each section (small-class live, hot live, editor's choice, hot courses, recommended teachers, information, free live) by bare integers 1 through 7, with 0 for section headers. The same numbers are repeated across the fragment and its adapter, and the adapter's own comment warns that they must match. Any reordering or new section type risks a silent mismatch, so a row could land in the wrong place or render with the wrong layout. Each section type should be referred to by a readable, shared name, with no change to how the home screen looks or behaves.

Right now the home fragment hardcodes a section number wherever it builds or handles a section. The list-building methods set a local `type` to 1, 2, 5, 4, 3, 6 or 7 before calling `getInsertIndexAutoAdd` and the `HomeEntity.Companion` factory methods. The "more" click handler switches on `entity.getDataType()` with cases 1 to 7. The item click handler switches on `entity.getItemType()` with the same numbers. `getInsertIndexAutoAdd` maps each number to a running position built from counters such as `liveCourseCount`, `hotLiveCount` and `freeLiveCount`. The adapter repeats all of these numbers in `addItemType` and `convert`, and adds 0 for the header layout.

The issue is not a wrong value today. The problem is that the meaning of each number exists only in the comments beside it, and the same meaning has to be kept in step across at least two files. Reading `case 5` gives no sign that it means editor's choice, and changing one copy without the others compiles without complaint. I want a single named definition for each section type that both the fragment and the adapter refer to.

I'll put the names on `HomeEntity` itself, since it already produces the head and body entities and owns the idea of a data type. That gives `TYPE_HEAD`, `TYPE_LIVE_COURSE`, `TYPE_LIVE_VIDEO`, `TYPE_RECOMMEND_TEACHER`, `TYPE_HOT_COURSE`, `TYPE_CHOICE_COURSE`, `TYPE_INFORMATION` and `TYPE_FREE_LIVE`. An enum would also work, but `BaseMultiItemQuickAdapter` works with plain int item types, so ints are the simpler fit. There is one constraint: the fragment is Java and uses these values as `switch` case labels, which must be compile-time constants. They therefore have to be `const val` in the companion so that Java sees them as static final ints through `HomeEntity.TYPE_...`. A plain `val` would not compile as a case label. The adapter also compares `layoutHelper.partType` against 1, 2 and 3, so I'll give those named constants on `LayoutHelper` at the same time.

The values must stay exactly as they are: 0 for the head and 1 to 7 for the sections as currently assigned. `getInsertIndexAutoAdd` orders sections by which counters it sums, not by the numbers themselves. Still, the layouts registered in the adapter and the branches in `convert` are looked up by these numbers, so any shift would swap layouts. The "more" handler depends on `getDataType()` while the item click handler depends on `getItemType()`. Header rows probably carry item type 0 with the section in their data type, and that split has to survive untouched. The switch bodies, including their existing control flow, stay as they are. Only the labels change.

I also need to replace every other place that passes or checks these numbers with the constants. That includes the factory methods on `HomeEntity` and any other caller. I should search for remaining literal item types across the project rather than assume these two files are the only ones.

For tests, the key check is that each constant keeps its old value: head 0, live course 1, live video 2, recommend teacher 3, hot course 4, choice course 5, information 6, free live 7. Beyond that, a test feeding sample data into the fragment should confirm that sections still appear in the order the counters produce, with free live after hot live and before teachers. Each row should bind with the expected layout, and clicking "more" or an item in each section should open the same screen as before.